When an agent replaces the 首访单 picture on a dealt report's 结佣资料 form by opening the filled slot, tapping to update it and choosing a new picture from the album, the picture should be uploaded and recorded once. Today the album path probably triggers the upload more than once, leaving extra report-picture records for one choice. It should give exactly one new report picture of file type 1, pointing at an upload of the chosen file, and the "上传成功" toast should follow. Agents and back-office staff otherwise see duplicated 首访单 entries on the report.

In SeeSamplePhotoActivity's result handling there is an inner branch that may clear ImageItemKeeper and then adds currentBitmap to it. The call to prepareFormFiles() comes after that inner branch closes but still inside the enclosing block. So the form files are prepared and sent whenever the outer condition holds, even when the inner branch did not run and no new bitmap was put into the keeper. Just below, a comment notes that the chooser result is checked without looking at data or resultCode and fills the same shared keeper. My reading is that an album pick goes down that chooser path, which presumably leads to its own upload, while the misplaced prepareFormFiles() call in the other block fires too. That gives two uploads for one picture. I still need to trace both paths to confirm that this is the whole story.

The narrowest fix is to move prepareFormFiles() inside the inner branch, right after ImageItemKeeper.getInstance().add(currentBitmap). Then that block uploads only when it actually added a picture. I could instead try to make the chooser check look at resultCode or data, or deduplicate on the server side. Either would reach further, though, and could change how the camera path behaves, while the existing camera test already covers that path. Keeping the call next to the add ties the upload to the moment a bitmap is produced, which matches what the block is for.

For the edge cases, the camera flow from the settle form should still upload once, because it goes through the branch where currentBitmap is added. The aDealtReportsFirstVisitPictureIsUploaded test keeps guarding that. If the outer condition holds but no bitmap is added, nothing should be uploaded from this block now, which I think is the correct outcome: there is nothing new to send. I should also check that no caller relied on prepareFormFiles() running in that case to refresh its state.

In ReportTest, the new test needs the same setup as the existing upload test: open the ports, log in on HomeMoreActivity, go to 结佣, pick the dealt report 周先生, and grant camera and storage permissions on the SettleCommissionActivity. I will move that into a private helper that returns the settle activity, and both tests will call it. The existing test keeps its steps after the helper call.

The new test seeds the gallery with visit.jpg through the Photos support class before launching. It then records how many reportPics exist and starts SeeSamplePhotoActivity the way a filled 首访单 slot would: with a pic URL, modify "1", the report id from the settle intent, and filetype "1". In the viewer it taps tv_update_pic, chooses 相册 in the popup, and single-taps the first item in choose_photos_grid. After returning to the viewer it waits for the "上传成功" toast and then lets the flow settle for 2000 ms, so a late second upload would still have time to show up.

The assertions pin down the count: exactly one more reportPics record than before. The newest record must have fileType "1", and its url must match an uploads record whose value contains visit.jpg. That ties the record to the chosen album file and not to the sample URL the viewer opened with. The assertion on the record count is the one that catches a duplicate upload.